Some shared view types now expose their state as Kotlin properties: the fragment's controller and the option button's text and text colour. The large-text option select survey page still calls Java-style getters and setters, so it needs updating to build and behave as before.

Right now the fragment forwards clicks with getController().onClick(v.id). In toggleSelected it calls button.setTextColor with a colour resolved through ContextCompat. When filling options it calls setText on the optionButtons entry for each option. From Kotlin, a getter or setter written explicitly only resolves while the member is a Java-style accessor. Once controller and the button's colour become real Kotlin properties, those calls probably stop resolving. So I'll switch to property syntax: controller.onClick, button.textColor = ..., and optionButtons[i].text = options[i]. I can't keep the old method calls because they wouldn't match the new declarations. The target for textColor is probably the custom button type, not a plain TextView.

Behaviour should not change. The colour resolution, setBackgroundAndTint, visibility, click listeners and the safeIndex selection stay as they are. The same update is needed in the small-text fragment (textColor and iconTint), in the onboarding activity (controller and requestExit), and in every AdapterClickListener, whose item parameter becomes nullable. A test should check that option labels appear, that the selected and unselected colours switch correctly, and that a click passes the view id to the controller.